In the beautify screen, holding the compare button shows the "before" image, but if the touch gets cancelled rather than lifted, the original stays on screen. Separately, when the photo's display rect extends above the view, the computed region comes out too short at the bottom. Both should behave correctly.

The touch listener on the compare control hides afterView and shows beforeView on ACTION_DOWN, and only restores them on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch, and in that case the user stays stuck on the "before" image. I'll treat ACTION_CANCEL exactly like ACTION_UP so the views always return to the after state. Checking getAction() is enough here, since the gesture is probably single-pointer.

Further down, bounds from afterView.getDisplayRect() is clipped when top is negative. Today the code also adds the negative top to bottom, so top -20 and bottom 500 become 0 and 480. That shifts the visible bottom edge upward for no reason. The part below 0 is what is visible, so only top should be clamped and bottom should stay. I'll drop the bottom adjustment and rewrite the comment to match. A test should check that top -20, bottom 500 gives a height of 500, and that a cancelled touch restores afterView.